The DI module's factory methods carry names that don't match what they return. HelperModule.createApiService builds an ActivityNavigator, and similar mismatches appear elsewhere. Readers get misled about what each provider supplies. Each provider method should be named for the type it returns, and factories and docs should agree.

Right now ActivityNavigatorFactory.get calls HelperModule.createApiService, which in fact returns a new ActivityNavigator, and the class doc repeats that misleading name. Beside it, createClient returns a DialogHelper, and RepositoryModule has createPaketRepository, createBookingRepository and createTransactionRepository returning WsService, ApiRepository and PaketApiClient. The names look copied from unrelated providers and give no hint of the product type. I rename each to create plus its type, for example createActivityNavigator, rather than just adding comments, because comments would keep drifting from the call sites.

This is a pure rename, so behaviour stays the same. get still asks the module on every call and still passes the result through the e.t.v.b null check with the same message. Every caller has to move together: the factories, the module class docs, and probably any component or test that calls these methods directly. I still need to search for the old names. A test should check that each factory's get returns a non-null instance of the expected type and a fresh one per call.